The image-fetching HTTP client reports a misleading status and mangles some requests. When the request fails before a status is read, onFinished still gets the default 200, so callers cannot tell a failure from success. JSON bodies containing non-ASCII text are sent corrupted. The Accept header is malformed. Failed requests should report a clearly invalid status, request bodies should go out intact, and the server should get a well-formed list of acceptable image types.

Right now doInBackground writes the JSON body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII character in the JSON is corrupted. The Accept header lists the types separated by semicolons, but semicolons introduce media-type parameters, so the header does not list three types. The worst problem is respCode. It is assigned only after the bitmap decode. Any exception before that, such as a connection failure or getInputStream throwing for an error status other than 405, lands in the catch block, which just prints the stack trace. The default of 200 then goes to onFinished together with a null bitmap, and the existing comment even documents that.

My fix is to encode the body explicitly as UTF-8 bytes and write them with write. That matches the charset=UTF-8 already declared on the form-urlencoded content type. I will separate the Accept types with commas, and set respCode to -1 in the catch block so that any failure is clearly marked. I could set a failure default in the constructor instead. But a value assigned in the catch block cannot be mistaken for success on any path, and it leaves the normal path unchanged. The stale comment about keeping 200 goes.

The sibling clients (the file, input-stream and plain clients) share this pattern and get the same body and -1 treatment, and the multipart client gets the -1 treatment. Callers that branch on 200 will probably treat -1 as an error without changes, but that is worth a look. A test should pin down three things: a refused connection reports -1 with a null bitmap, a JSON body with accented characters reaches the server as valid UTF-8, and the 405 path still decodes the error stream and reports 405.